When the scroll bar track is painted in the disabled state, the code calls a `FrogUtils.drawDisabledBorder` helper. That helper does not belong to the Frog utility package, so the scroll bar UI can't rely on it. Disabled tracks should still get a plain outline in the shadow colour, from a shared Frog helper.

In `FrogScrollBarUI`, the disabled branch of the track painting calls `FrogUtils.drawDisabledBorder` for both the vertical and the horizontal orientation. The call always covers the full track size, starting at 0,0. The only shared helper class I have is `FrogUtil` in the util package, and so far it only holds `isStandAlone`. The fix is to give `FrogUtil` a static `drawDisabledBorder(Graphics, x, y, w, h)` and point both calls at it. I'm choosing this over a private method in the scroll bar UI so that other Frog components can reuse the same disabled look.

The method sets the colour to `MetalLookAndFeel.getControlShadow()` and then calls `drawRect(x, y, w - 1, h - 1)`. The minus one keeps the rectangle inside the given bounds, because `drawRect` covers w+1 pixels. The method leaves the graphics colour changed. The callers draw nothing after it in that branch, but any later caller still needs a check for this. In the vertical case the call runs in the branch without the matching translate back, so I also need to confirm the coordinates are what I expect there. I should search for any other `FrogUtils` references. A test should paint a disabled track in both orientations into an image and check that there is a one-pixel outline in the control shadow colour that stays inside the track bounds.